The editor's manager classes don't compile together. The clip-editor manager subclasses the shared base manager UI, which Kotlin treats as final, and callers that open the transform menu (in, out, combo) probably use argument names the helper doesn't accept. Both need to compile so the clip editor's transform menu works again.

BaseManagerUI is declared as a plain Kotlin class, so it is final. ManagerEditor is declared as extending BaseManagerUI, and its new showEditorTransform calls the inherited showManagerTransform. That cannot compile until the base class is marked open. I only need the class to be open, not its members: showManagerTransform is called, not overridden. So I leave fun showManagerTransform non-open rather than widening more than needed.

The three callback parameters are currently named onTransformIn, onTransformOut and onTransformCombo. I'm renaming them to filterInSelected, filterOutSelected and comboSelected, which is probably what other callers pass as named arguments; I still need to check those call sites. ManagerEditor passes its lambdas positionally, so it works either way. The body's when branches for btnEditorTransformIn, Out and Combo have to call the renamed parameters. The null check on layoutButtonChildEditorTransform and the posted inflation stay as they are. The other edits in this pass are property-style access, widened visibility, renamed callback fields, positional arguments and the new showEditorTransform, and they need a compile check too. A test should open the transform menu from ManagerEditor and confirm that each of the three buttons triggers only its own callback.